The order and appointment payment tests open the wallet's payment link directly and check where it redirects. Now that the wallet hands out https payment links, which the test server does not host, those checks need another way to reach the server's pay route. Both tests must still confirm the app's return link.

Right now OrderJobsTest takes wallet.state.value.payLaunch.url and opens it as a URL with instanceFollowRedirects off. It then asserts that the Location header is alokeloyalty://pay/done?order=…. AppointmentPayTest does the same with launch.url for an appointment. That only works while the link points straight at the test server. With an https payment link the host is probably not the local server, so the connection does not reach the pay route. I want to keep what the tests prove: paying sends the browser back to the app's return link.

I'll add a shared helper next to signIn, called gatewayCompletes. It takes the link's path via URI and sends it to the server base from the loyalty.api.base system property. It doesn't follow the redirect and returns the Location header. Fetching the link's own host instead would depend on a host the tests can't rely on. Both tests then lose their java.net imports. The assertions stay exact: the order id in one test and the appointment id in the other. Because only the path is kept, any query on the link is dropped, so the path alone probably has to be enough for the server to pick the payment. That needs checking.